The T4 litter box home page shows the day's records only as bare "time plus pet name" lines. A clean or an error shows as a time with nothing after it. The only way to delete a row is a long press that nobody discovers. There is also no chart of the chosen period, so the statistics can't be paged by swiping. The home should describe each record by its event, the same way the history screen does, with a visible delete that still removes the record on the server. It should also show the period chart, with a swipe paging the statistics.

Today `T4HomeDeviceView` fills a plain vertical `recordList` with one `TextView` per `T4DeviceRecord`. Each row is the timestamp formatted as HH:mm in the record's actual time zone, followed by the pet name or an empty string. A tap on event 10 with no pet id and a known weight goes to `onUnknownPetClick`. Any other tap goes to `onClickRecord`. A long press calls `onDelRecord`. Cleans, dumping errors and the like therefore carry no description at all. Besides the type tabs and arrows around `statisticView`, the view has no chart either.

Rather than write event texts a second time, I'll reuse `T4HomeHistoryRecordAdapter` in a `RecyclerView`. It already turns records into described rows with a delete button. I'll disable nested scrolling on it, since the home view probably sits inside an outer scroll. `setData` needs a timezone and a `TimeZone`. When the device record isn't loaded yet, I'll pass 8 and the default zone. A null record list becomes an empty list. `location` now has to be kept in a field, because the adapter's callbacks fire later and still need to pass it to `onDelRecord` and `onClickRecord`.

The adapter's `onViewClick` and `onDelClick` receive a `T4HistroyRecord`, but the listener API works with `T4DeviceRecord`. So I'll look the record up by position in `recordAdapter.getDataList()`. The unknown-pet decision moves unchanged into a `clickRecord` method. I'm not certain the adapter makes the whole row clickable for this use, so I'll override `onBindViewHolder` in an anonymous subclass. That override sets the item view's click listener, guarded by `position < items.size()` so that rows past the data are left alone. It relies on `items` and `listener` being reachable from a subclass, which still needs a look. The adapter has a related fault. In its global-layout callback, text no taller than 31dp gets a single stub and the method returns, but the listener stays registered. The stub's own layout then calls the callback again. That listener needs removing on that path too.

For the chart I'll add a `T4Histogram` 230dp tall beneath the paging row. Its bar-click callbacks are left empty for now. `setOnPageChanged(this::changePage)` makes a swipe page the statistics through the same method the arrows use. The chart takes its device id from the activity, so I won't call `updateBarChartData` until the first `T4Record` has arrived. After that I'll refresh the chart in three places: on a type change, when a statistic result lands, and, in `changePage`, with `setCurrentItem(offset)` so that arrows and swipes stay in step. Every one of these calls checks that `record` is non-null first. The bars are passed an empty list, which is probably enough for the chart to set up its pages.

A swipe reaching `changePage` would call `setCurrentItem` on the chart it came from. I expect setting the current page to the one already showing to be harmless. It doesn't loop back, because `changePage` returns early when the offset hasn't moved.

The tests should stop matching rows by the HH:mm pattern. Instead they should find rows by the adapter's time view, climbing up to the `RecyclerView` child. One test should load a clean and a full-bin error and check that the home shows the manual-clean-complete and dumping-full-error texts. It should then tap the first row's delete and confirm the dialog. Finally it should assert that `t4/removeRecord` is sent with `deviceId=7` and `timeOut=1765800100`. A second test should cover the week tab: it asks for the week and the chart shows weeks.